Several Robolectric job tests each repeat the same setup: boot the device, reset the ViewUtils click debounce, mark the app as not on first start, launch MainActivity and run the clock. They also repeat steps such as finding a file's row in the Files list by its name, opening the drawer, letting it slide, and opening a row's popup menu. The copies have drifted, for example in wait times and whether the debounce is reset. These steps should live in one shared place so every test starts the main screen and acts on rows the same way.

In the ads test, the main screen starts through a fixed sequence. It calls Device.boot, sets ViewUtils.lastClickTime to 0 because an earlier test in the same process leaves the debounce clock set, and commits isFirstStart false to VTK_PREFS. It then launches MainActivity and runs 8000 ms. The same sequence appears in the back test and in RateTest's laterStart. SplitTest has a version that skips the debounce reset and waits only 3000 ms, which shows how the copies drift. The ads test, the back test and RateTest also find the "Guide.pdf" TextView and climb parents until the parent is a RecyclerView to get the clickable row. I'll move the startup into Device.startMain, taking the run duration, with a default for callers like SplitTest. The row lookup goes into Device.row(activity, name). The drawer slide, popup and main-fragment lookup move into the same shared helpers.

The ads test then needs only Device.startMain(8000) and Device.row(activity, "Guide.pdf").performClick(). That leaves Context, TextView, RecyclerView, ViewUtils and MainActivity unused, so their imports go. Its assertions stay unchanged: Guide.pdf is visible, the ad logs are as expected, and the viewer opens after the click. Those assertions will show whether startMain really matches the old sequence, including the debounce reset. Without it, a leftover lastClickTime would probably swallow the row click. If Device.row finds nothing, it should fail loudly, as the old !! did.